A Panzerfaust rocket that hits nothing should blow up on its own after about a hundred ticks and hurt mobs close to it. Nothing in the tests currently checks this timed detonation, so a regression could leave stray rockets in the world unnoticed.

The projectile tests already cover a rocket that hits something and is then gone from the world. They do not cover a rocket that never hits anything. I want a test in ProjectilesAndBoatsTest that spawns a PanzerfaustProjectileEntity directly, using Game.spawn with BiznesmodModEntities.PANZERFAUST_PROJECTILE, which needs a new import. I spawn it five blocks up and 40 blocks along z from Game.freshArea(), so it starts well away from the player. I also turn off its gravity so it probably cannot drop onto a block and detonate by impact. I put a zombie two blocks away, also without gravity, so it stays where I left it.

The test should pin two things. The first is timing. After 50 ticks the rocket must still be in the world, so it does not vanish early. After another 50 ticks it must be gone. This only bounds the removal between those points rather than fixing the exact tick. The second is the effect. The zombie's health must be below its maximum, which shows the rocket actually exploded and was not just silently discarded.